When a signed-in user finishes real-name certification from their profile page, the app keeps treating them as uncertified for the rest of the session. The success toast appears and the coupon dialog may show. But back on the profile, the real-name row does not show their masked name. The trading home's sell tab also behaves as if they never certified. Certification should take effect right away: the profile should show the masked name, and the sell tab should open the selling page. Otherwise users are stuck or asked to certify again.

Today, when the `user_certification` request succeeds, `CertificationFragment` shows the "实名认证成功" toast. It then either pops or, when `open_pop` is 1 outside the store build, waits for the `RealCouponDialog` callback before closing. It does not touch the user data the rest of the app keeps for the signed-in account. `UserInfoFragment` and `DealActivity` probably read the certification state from that cached user object, so they keep seeing the old, uncertified values until something refreshes the account.

The fix I want is to write the submitted name and ID number into the current user's stored info the moment the server says the request worked. The call goes through the same `uv.a()` holder, whose method `a(realName, idCardNumber)` looks meant for exactly this, even if the name is unclear. I could instead re-fetch the user profile from the server after success. That adds a request and a window in which the profile can still show stale data, and the caller already has both values in hand. Updating before the dialog-or-pop branch matters. In the coupon path the screen stays open until the dialog ends, and the pages underneath must already see the new state when it closes. The rookie task list in `NewTaskRookieFragment` also depends on this. It reloads when it becomes visible again, so its real-name task can only become claimable if the stored state is already updated.

The test should sign in a new, uncertified user with `signInNewUser(false)` and open `UserInfoFragment`. It taps the real-name row and fills in "王五" with a valid ID. It waits for the `RealCouponDialog` and dismisses it. Then it checks that `tv_user_info_real_name` shows `AppUtils.maskName("王五")`. It should then build `DealActivity`, select `nav_sell`, and assert that the next started activity's `fragment_holder_class` extra is `DealTransactionSellFragment`.